The call-log and call-screen message classes, CallLogEntryDetails among them, are built on the project's own ProtoMessage base. They use its own list, parser and schema types: ProtoList, ProtoLists.EMPTY_LIST, ProtoSchema, ReflectionSchema and RawMessageInfo. That base does not interoperate with the standard protobuf-lite runtime, so these messages cannot be passed to or parsed by code that expects GeneratedMessageLite messages. The wanted outcome is that CallLogEntryDetails and its sibling message classes behave as ordinary protobuf-lite messages, with the same field layout and the same default values, so they work with the rest of the protobuf-lite ecosystem.

Right now CallLogEntryDetails extends ProtoMessage and implements ProtoMessageOrBuilder. Its repeated tags field is a ProtoList that starts as ProtoLists.EMPTY_LIST. Its dynamicMethod takes a plain int and switches on methodToInvoke - 1. Case 2 returns a RawMessageInfo. Case 6 lazily builds a ReflectionSchema under a synchronized double-check and caches it in a volatile ProtoSchema PARSER. None of these types belong to the protobuf-lite runtime, so the class cannot take part in that runtime's dispatch. The fix is to extend GeneratedMessageLite parameterized on itself and ProtoBuilder, and to implement MessageLiteOrBuilder.

Extending GeneratedMessageLite forces dynamicMethod to take a MethodToInvoke enum and an extra unused argument. I could rewrite the switch around enum constants. Instead I derive methodToInvoke as invoked.ordinal() + 1, so the existing case numbers keep meaning what they meant. That keeps every case label and the newMessageInfo object array untouched, which matters because that array encodes the field layout and validators. This only works if the enum's ordinal order matches the old integer codes, and I should verify that before relying on it.

The remaining edits are straight swaps. Internal.ProtobufList replaces ProtoList, and emptyProtobufList() replaces ProtoLists.EMPTY_LIST. newMessageInfo replaces RawMessageInfo. Parser with GeneratedMessageLite.DefaultInstanceBasedParser replaces ProtoSchema and ReflectionSchema. The same migration goes into TranscriptSegments, CallScreenSessionList, CallScreenTranscriptList, Duration2 and the other message classes. In the list-holding classes, ensureEntriesIsMutable has to use isModifiable and mutableCopyWithCapacity(size * 2). Any mutation helpers on tags probably need the same treatment and still need a look. Tests should round-trip a fully populated CallLogEntryDetails through the parser. They should also check that default instances still have empty strings and an empty tags list, and that the parser singleton is created only once.